The camera list screens leave their last database cursor open when the screen goes away. In the new home screen the cursor is only closed when the list reloads, so the last one stays open after the view is destroyed. The Edit and Stop buttons also crash if tapped before any camera list has loaded. Cursors should be released with their screen, and those buttons should do nothing until there is a list.

In NewHomeFragment, loadCameras closes the previous `cameras` cursor before it builds a new one and a new adapter. Its own comment says the cursor is closed nowhere else, so the final cursor lives past the view that showed it. I'll close it in onDestroyView, since that is where the list goes away; onDestroy would hold it across back-stack detaches for no purpose. The null check covers a view destroyed before any load. I'll update the loadCameras comment to point to onDestroyView. A reload after the view is recreated still closes and replaces as before, so closing twice isn't a concern there. The same pattern applies in HomeFragment, in InactiveActivity's onDestroy, and in CameraDialog's onStop.

The onClick handlers for R.id.edit and R.id.stop dereference `cameraAdapter`, which probably stays null until loadCameras has run. So both cases break early when it is null, and editing or stopping with no list is a no-op. A test should pin two things. First, the cursor is closed after the fragment's view is destroyed. Second, tapping Edit or Stop with no adapter neither throws nor changes the Edit button's text.